The shop content screen builds against the old screen state shape. It uses a vehicle entry section that does not accept the app-wide state. It reads a diagnostic item list and a diagnosis result field that no longer match how the app state names these things. The screen should show the garage vehicle picker, the diagnostic questions block and the latest diagnosis from the shared app state, so that this screen agrees with the rest of the shop UI.

Today the builder makes a VehicleEntrySection whenever appState.garageVehicles is non-empty. It adds the SectionContent block when appState.diagnosticItems is non-empty. It reads appState.diagnosisResult into a local once, then null-checks it. GarageVehicleSection is the section meant for listing garage vehicles. It is now being moved from ShopUiState to AppState, and VehicleFieldsUpdater is being moved the same way. So the natural fix is to build that section here. I pass it the same arguments in the same order: the state, the five field states, selectedState and variant 1. I also read the questions list and the latestDiagnosis field in place of the old names. I keep the wrapper constants, the order of items and the single read of the diagnosis into a local. I don't want to add an adapter that turns AppState back into the old shape. That would keep two state models alive, and the other screens are already being moved.

I still need to check a few things. Does AppState really expose questions and latestDiagnosis with the types SectionContent and the DiagnosisResult branch expect? Are there other callers of VehicleEntrySection or of the old field names? If there are none, that class can probably go. A test should check three things. The garage section appears only when garageVehicles is non-empty. The questions block is skipped when the list is empty. The diagnosis block appears exactly when latestDiagnosis is non-null.